The text-measuring helpers in TextLayoutFactory hand back a result type that the board painters don't consume. The loop board reads its labels as CellLabel objects. The links board draws its labels with TextPainter.drawLayout, which takes the plain measure result. Each helper should return the type its caller actually uses, so both boards can measure and draw labels directly.

Today measureText wraps the output of measure in a TextLayoutResult3, built from the layout input, multiParagraph and packedSize. layout just forwards to measureText, so it returns TextLayoutResult3 too. Neither board reads that type. The loop board's code expects a CellLabel. The links board passes its labels to TextPainter.drawLayout, which probably takes a TextLayoutResult2. Any conversion or cast at the call sites is therefore wasted or wrong.

I'll change measureText to build a CellLabel from the same three fields and keep the cast of layoutInput to TextLayoutInput. I'll make layout return the TextLayoutResult2 from measure directly rather than rewrapping it, which also skips an extra allocation. I still need to check three things. CellLabel needs a constructor with that signature. Callers of both methods across the other files need updating to the new return types. The existing helper below, documented as returning CellLabel, may now duplicate measureText. A test should check that measureText yields a CellLabel whose packedSize matches measure's, and that layout returns a result drawLayout accepts for the same text and constraints.